Theme attribute lookups are scattered across several helpers with different names: ThemeUtils.getDrawable, getResourceId, getThemeDrawable, getThemeResourceId, getColor, getColorAttr and resolveColor, in more than one package. Callers cannot tell which one to use or how they differ. Every theme drawable, resource-id and color lookup should go through one consistently named helper, with the same behaviour as today.

In ForumThreadViewHolder, two theme attributes are resolved through ThemeUtils.getDrawable. The error branch passes the result of kk_errorImageBackground to setBackgroundResource. The cover bind passes kk_threadPlaceholderImage to the loader's placeholder. The other holders, adapters and fragments do the same lookups through differently named ThemeUtils methods. Some import unnamed.ThemeUtils and some import com.elbelia.forum.util.ThemeUtils. MediaPickerAdapter already imports ThemeAttrs next to ThemeUtils. I'm moving every call site onto ThemeAttrs: getDrawableAttr, getResourceIdForAttr and getColorAttr. That is better than keeping ThemeUtils and adding aliases, because aliases would leave two parallel APIs in place.

The subtle part is here. getDrawable's return value is fed to setBackgroundResource, so whatever it returns must be a resource id. I'll keep the same contract under getDrawableAttr, since HotTopicAdapter and EditProfileFragment use that name too. Whether that overload returns an int or a Drawable for each caller still needs a look. For this file, only the import and the two call sites change. The CENTER and CENTER_CROP handling stays as it is. A test should pin down that a failed load sets the themed error background with CENTER scaling, and that a rebind clears it.